The markings test in the Robolectric suite does not give the sheet view a real pause between simulated touches. The view appears to track the finger's path by wall-clock time, so advancing only the main looper's clock leaves consecutive gestures looking joined or too close in time, and the crescendo gesture is not recognised reliably. The test should put real time between touches and draw the crescendo gesture from a start point the view accepts, so it passes consistently.

Today the touch helper in MarkingsTest moves the camera, then calls ShadowLooper.idleMainLooper for one second before sending ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis(). That advances Robolectric's virtual clock and runs pending looper tasks. But the sheet view probably records the finger's path against real wall-clock time, not the shadowed uptime. If so, idling the looper puts no real time between gestures, and two touches can be read as one continuous stroke. The fix I'm going with is a real Thread.sleep of 200 ms before each touch, with a short comment saying why. I'll turn an InterruptedException into an AssertionError so the test fails loudly instead of going on quietly. With the sleep in place the TimeUnit import has no user, so it goes.

I'll also start the crescendo stroke at 0.3 instead of 0.2 on the same row, ending at 0.9 as before. With real timing in place, 0.2 probably misses the region the view accepts for a dynamic-change gesture. I still need to check that 0.3 lines up with where notes sit on that row. Other things to look at: whether the view still relies on anything that idleMainLooper used to flush, and whether the extra sleeps slow the suite too much. The test should pin down that the crescendo gesture adds exactly one dynamic change, and that the slur and glissando counts stay as they are.